MainActivity calls the navigation drawer, fragment manager and navigation view through short, unclear method names (single letters such as J, h, d, C on the drawer, i/b/j on the fragment transaction, f on the navigation view). They do not read as the public API of these components, so nobody can tell what the code does, and it probably does not build cleanly against the standard support libraries. The same problem runs through the base activity and several fragments. I want these calls to use the normal, documented API names with the screen's behaviour unchanged: drawer opening and closing, back handling, the dashboard fragment and the nav header.

Today the activity works the drawer and fragments through opaque names. The home image's click listener calls drawerLayout.J(3). The menu listener calls drawerLayout.h() before acting on the item. onNavigationItemSelected calls d(GravityCompat.START). onBackPressed checks C(GravityCompat.START) and then calls d on the same gravity. The dashboard fragment is attached through getSupportFragmentManager().i(), then b(R.id.container, fragment) and j(). The nav header comes from navigationView.f(0). From the arguments and the comments around them, I read these as openDrawer, closeDrawers, closeDrawer, isDrawerOpen, beginTransaction, add, commit and getHeaderView. The cause of the problem is only the naming. The logic itself is sound.

I am going to rename these calls one for one and leave the arguments and control flow alone. It is tempting to tidy while I am in here. I could turn the literal 3 passed to openDrawer into GravityCompat.START. I could switch add to replace, or use commitAllowingStateLoss. I am not doing any of that. The value 3 is the left gravity and START is a relative value, so in a right-to-left layout they could pick different drawers. replace or a different commit would also change lifecycle behaviour. This cleanup should not move anything.

A few edge cases need to keep working. The savedInstanceState == null guard stays, so the fragment is added only on the first creation and is not stacked again when the activity is restored. Back must still close an open drawer first and only call super.onBackPressed() when the drawer is already closed. Menu taps must still close all drawers before the switch on the item id runs, so any new screen opens over a closed drawer.

The same cleanup reaches beyond this file. BaseActivity needs its location-settings chain and action bar call renamed, and its getAllTasks result widened to a List. CanvasBagoutscanFragment and SRDetailsFragment need their lifecycle and argument methods and imports fixed, and other files probably need the same. A test should check several things: tapping the home image opens the drawer, back closes an open drawer before leaving, the dashboard fragment is in the container exactly once after a rotation, and the nav header shows the hub details.